Resource names built from the Jakarta REST resource chain can be wrong in two ways. The chain lives on the thread and is reset only when a resource method finishes. So when a request fails or is stopped after a sub-resource locator but before any resource method runs, its leftover entries carry into the next request on that thread. Separately, the application prefix is mis-derived when the matched path also occurs earlier in the request URI. Each request should get its own correct chain and prefix.

The handler keeps the called resource levels in the thread-local `resourceChain`. It only calls `resourceChain.remove()` on exit from the final resource method. Sub-resource exits deliberately leave the chain in place. A request that never reaches a resource method therefore never clears it. On a pooled thread, the next request finds a non-empty chain, skips adding its application prefix, and appends its levels to the stale ones. I can't simply clear the chain on every entry, because sub-resource locators legitimately build it up across calls. What does distinguish requests is the transaction. So I remember the `ProtocolFacade` the chain was filled for, compared by identity. If the current protocol differs, I clear the chain before adding to it. The remembered facade is removed together with the chain when the resource method exits. The sibling JAX-RS handler has the same structure and needs the same treatment.

`getRequestPrefix` finds the matched path with `indexOf`. If the same text appears earlier in the request URI, for example a context named like the resource, it picks the wrong position and cuts the prefix short. The path ends the request URI, so `lastIndexOf` is the right search. A match at index 1 sits just after the root slash. That leaves only "/" before it, which is no prefix, so the null cutoff moves from `index <= 0` to `index <= 1`.

Tests should run two requests on one thread, the first aborting inside a sub-resource locator, and check that the second gets a fresh chain that starts with its prefix. They should also cover a request URI in which the path text repeats inside the prefix, and a URI with no prefix at all.